The memory-recall save screen no longer builds against the slot item's current API. It still reads the slot number as a Kotlin property. The screen should compile again and keep returning the same result: the saved slot number under "saved_or_loaded_slot_number" and an mr_result of 1. Callers depend on both.

After a save, the activity stamps the slot with the local wall-clock time, encoded as UTC epoch seconds. It then puts the selected slot's number into the result intent and marks it as a save with mr_result 1. It reads that number through property syntax on mLastSelectedSlotItem. The item type now probably offers the value only through an explicit getSlotNumber() function, so property access no longer resolves. Kotlin gives property syntax for a Java getter of that name, so the item is probably not a plain Java bean. The recall activity reads the slot number the same way and needs the same fix. Other call sites, such as getActivityRootView and calcZoomStep, need unrelated adjustments: one drops an argument and the other converts to Double.

I will call getSlotNumber() directly and not add a slotNumber extension property. A shim like that would hide which accessor is real and leave two ways to read the value. The extra key, the mr_result value and the saved-time write all stay the same. A test should save into a chosen slot and check that the returned intent carries that slot's number and mr_result 1.